The generated binding classes (ListItemBindingImpl and its siblings) override their base-class hooks with one-letter names such as b, g, i, m and o. Nobody can tell which lifecycle step each method is. They also lack a variable-setting entry point. The bindings should use the standard, readable binding method names and accept variable assignment, so they read and behave consistently.

Right now ListItemBindingImpl overrides b, g, i and m. b clears mDirtyFlags under the lock, g reports whether the flags are non-zero, and i sets the flag to 1 and then calls o. m always returns false. The constructor calls i as its last step. From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o is requestRebind. The short names hide all of that, and no setVariable override exists. I will rename each method to its descriptive name in every *BindingImpl class together: HelpDialog, KbaDialog, Toolbar, GarageList, CarDetails, GarageKba and this one. Renaming only some of them would break the overrides. I also need to check that the base binding classes declare these names, since @Override has to keep compiling.

I am adding setVariable so that it returns true, matching the body used in every class. The synchronized blocks and flag values stay as they are. The old comments still mention g, b and o by their short names, so they need updating too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.